The offline package screen refers to its update, mobile-network, download-progress, paused, unzip and failure strings through resource names that carry a "b11_" prefix. The other strings on the same screen, such as the "not downloaded" and "downloaded" states, are named differently, so the screen draws on two naming schemes at once. We want every offline-package message on this screen and in its test to use the plain offline naming, with no "b11" in the name. Users should see exactly the same texts and dialogs as today. The point is that future readers can find and maintain these strings under one consistent name.

Right now OfflinePackageActivityV2 pulls most of its user-facing text from resources prefixed with b11_offline_. There are the update-ok button for the "new version available" hint, the mobile-network hint and its ok button, the downloading-percentage format, paused, unzipping, the download-failed format that takes an error code, unzip-failed, and the "update" state label in the row binder. The same screen also uses ui_offline_not_downloaded and ui_offline_downloaded, and the generic dict_load_no_network_text. So the screen already mixes naming schemes, and the b11 prefix says nothing useful to someone reading the code.

The request is to change names only. The behaviour has to stay the same. The format arguments must keep their meaning: offline_downloading still receives an int percentage (0 at start, then current * 100 / total when total > 0), and offline_download_failed still receives the integer error code. The string values themselves need to be carried over exactly, including the placeholders. If a placeholder type changes, getString would throw or produce garbled output at runtime rather than at compile time.

One option is to keep the old names and add aliases. The cleaner option is to rename the resource entries and update every reference, and I'll do that. Aliases would leave the b11 names alive and solve nothing. This file has references in showHint for both the update check loop and the mobile-network branch, in startDownload, in onProgress, onPause, onComplete and onError, in the unzip handler's failure branch, and in the row's state binding. Each one changes to the matching offline_ name. The ui_offline_* and dict_load_* references stay as they are, because they are already outside the b11 scheme and renaming them is beyond this task.

Beyond this file, the strings.xml entries (and any translated values folders) have to be renamed, or R.string.offline_* won't exist and the build fails. Other layouts, classes or resources may also refer to the b11_offline_ names, and I still need to search the project for them before I consider this done. A stale reference anywhere else is a compile error, so the build itself will catch misses in Java. Misses in XML references would surface at resource linking. I should also check that no existing resource is already called offline_update or offline_downloading, since a clash would merge or break entries.

OfflinePackageTest asserts the mobile hint text by resource id. It needs the new name, R.string.offline_mobile_hint, so that it keeps comparing the dialog's tv_dialog_content against the same string. The rest of that test keeps working as before. It clicks the first item under Robolectric's mobile network, confirms via btn_dialog_ok, waits for the unzip to complete and checks the row reads "已下载". That flow also exercises offline_downloading and offline_unzipping indirectly through setState.

The test should pin down that the mobile-network dialog still shows the expected hint resource and that the full download and unzip path still reaches the downloaded state. That gives reasonable confidence that the renamed resources resolve and that the format strings still accept their arguments. Coverage of the paused, error and unzip-failure texts is probably thin. The compiler guarantees those references resolve, but the placeholder compatibility depends on copying the string values faithfully.